After someone signs up, the local store cannot report their phone number. Category and location data also cannot be saved or read back, because the database has no place to hold them. Reading the registered phone should return the number that was signed up with, and categories and locations should persist so screens that depend on them work.

Right now getphoneregistration runs "select phone from RegisterTB". The rest of the code, including the sign-up path, stores the number in a mobile column, so this query points at a column that is probably not there. That likely makes the call fail instead of returning the number. The fix is to select mobile, which the rest of the code already uses, rather than renaming the column and touching every writer. onCreate also never creates ProductCategoryList or LocationTB, yet insertAllCategory, FetchAllCategory and Insertlocation all expect them. I'll create both tables alongside CountrycodeTB. Existing installs only run onCreate once, so onUpgrade and the database version still need a look.

The test in AccountTest signs up through TestServer and then checks that getphoneregistration returns that exact mobile. It inserts a category, and FetchAllCategory has to return "Interior" under category_name. Reading from the returned cursor without calling moveToFirst only works if FetchAllCategory already positions it. It also inserts "Kochi" with Insertlocation and reads it back from LocationTB.